The wake lock helper passes the bare number 1 as the wake lock level, and a comment has to explain that 1 means a partial wake lock. Readers should be able to see the lock type directly in the code, with no change in behavior.

Right now createWakeLock gets the PowerManager from the application context and calls newWakeLock(1, formatted), where formatted is "WorkManager: " plus the tag. It then records the lock in WakeLockRegistry under that string. The comment above the method exists mostly to decode the literal 1 as PARTIAL_WAKE_LOCK. That is fragile, because anyone checking the lock type has to trust the comment or look up the framework value. The fix is to pass PowerManager.PARTIAL_WAKE_LOCK by name. The named constant is 1, so the level handed to the system does not change.

Once the code names the constant, the comment no longer needs to explain the number. I will reword its first sentence to just say this is a partial wake lock. I will keep the notes about the unacquired creation, the registry entry and the application context, since those facts still hold. Nothing else changes: the tag format, the synchronized put into the registry and the cast all stay as they are. A test, if one is added, should check that the created lock is partial and is registered under its prefixed tag.